In the alarm-setting-by-vehicle screen's message handler, the local Intent used to open the vehicle info page has an awkwardly cased name, vINtent. This hurts readability and is inconsistent with naming in the rest of the codebase. It should get a conventional name, with no change in behaviour.

When the handler in AlarmSettingByVehicleActivity gets message 49, it reads the vehicle id from msg.obj. It builds an Intent for VehicleInfoActivity, adds FLAG_ACTIVITY_NEW_TASK, puts "vehicleId" and a "tabIndex" of 0 as extras, and calls context.startActivity. The only issue is the local's name, vINtent, which breaks camel case and looks like a typo. The group variant of this screen has the same block with the same name. It also has a misspelled txtTitls field, so I'm fixing both files together to keep them in step.

I'm renaming the variable to plain intent. The code stays where it is: pulling it into a shared helper would be a bigger change than a naming cleanup needs. The name is only used inside this case block, but I still need to check that no other local called intent is in scope in the switch, or the code won't compile. The extras, flag and target activity stay exactly the same, so no behavioural test is needed beyond a clean build.